The GIPHY caption screen still builds against the old mention types: the MentionEditor under the mentions package and the ReplyInputListener callback, with its onQueryTokenReceived and onSuggestionsReceived names. The rest of the social feed has moved to the project's own tokenization and suggestion interfaces, so this activity no longer lines up with the editor views it hosts. It should plug into the same mention-query contract as the other screens. Typing an @-mention in a caption must still show people suggestions from the same "people-database" bucket.

Right now GiphyAddCaptionActivity implements ReplyInputListener next to RichEditorChatView.MentionUserListener. It answers mention queries in onQueryTokenReceived. That method returns a list holding the "people-database" bucket and posts a MentionQueryRunnable on the main looper with a 2 ms delay. When peopleSuggestions is already set during setup, the activity hands it to the editor through onSuggestionsReceived. The editor views, such as RichEditorView and RichEditorCommentReplyView, now implement com.cybenex.socialfeed.tokenization.QueryTokenReceiver, whose method is onQueryReceived. They also pass tokens to the host through that same method. An activity built on the old listener no longer fits that receiver contract.

The smallest correct fix is to have the activity implement QueryTokenReceiver and rename the override to onQueryReceived. It should import MentionEditor from com.cybenex.socialfeed.suggestions.interfaces and call the editor's onQueryReady in place of onSuggestionsReceived. I keep the body the same: the deferred runnable, the bucket list returned first, and the null check on peopleSuggestions. This is a contract change, not a behaviour change. I also update the comment that ties the bucket name to the delivery call, because the bucket string must still match on both sides or nothing appears. I probably need to check whether MentionQueryRunnable or MentionUsersObserver call the old delivery method too, and whether whoever sets the receiver on the editor still accepts this activity.

A test should type "@" plus a name into the caption and confirm that the receiver returns exactly the "people-database" bucket. It should also confirm that the suggestions delivered later with that bucket show up in the list. A second case should confirm that the first creation, when peopleSuggestions is null, does not crash.